Two problems in AppUtils. First, when a file is opened through a pipe, creating or submitting the background copy task can throw, for example if the executor rejects the task or the node's channel cannot be opened. When that happens, both ends of the freshly created pipe stay open and leak. Second, recursive deletion never removes the directory itself and reports success even when a plain file fails to delete. The goal is that both pipe descriptors get cleaned up on failure and that deletion results are reported truthfully.

In the pipe-based open path, I create a pair of ParcelFileDescriptors, either with a reliable pipe or with the other branch's pipe, and keep one end as parcelFileDescriptor. I then hand a CopyTask to the executor. The constructor arguments can throw (node.openChannel2(), node.getFileChannel()), and so can executor.execute itself. Any of those exceptions propagates, and nothing ever closes descriptors[0] or descriptors[1]. I wrap only the execute call in a try, catch Throwable, close both descriptors with closeQuietly, and rethrow. Rethrowing the original exception keeps the caller's view of the error the same. Catching Throwable rather than IOException also covers a RejectedExecutionException. In the write branch, the FileInputStream over serverReadStream is built before the try. I think that is acceptable because wrapping a descriptor is unlikely to fail, and once the descriptor is closed it is released anyway.

deleteRecursively has two faults. For a directory, it deletes the children and then returns without deleting the directory itself. For a plain file, it ignores file.delete() and always returns true. I fold the directory's own delete result into success after the loop, and I return file.delete() directly in the other branch. Some callers may have relied on the always-true result, so their handling of false probably still needs a look.

Tests should check three things. A rejecting executor, or a node whose channel open throws, should leave both pipe ends closed and still surface the exception. Deleting a populated directory should remove the directory itself. A failed delete should return false.